The parameters in the note import task class have meaningless generic names such as paramContext, paramInt, paramString, paramImportCallback, paramAnonymousInt, paramAnonymousLong1/2 and paramBoolean. Reading the constructor, setMessage, the progress listener, the cancel click handler and onPostExecute means working out what each argument stands for from how it is used. Each parameter should carry a name that says what it holds: the page number, the resource path, the message, the done count and so on. Behaviour must stay exactly as it is. This is a readability cleanup that makes the import code easier to maintain and review.

Right now the constructor of NoteImportTask takes paramContext, paramDocumentDao, paramInt, paramString and paramImportCallback. It stores them into the fields documentDao, pageNo, resourcePath and callback. It also shows a progress dialog using the importing string from the context's resources. The fields already carry good names, so the natural choice is to name each parameter after the field it feeds. The this. qualifier is already present on every assignment, so shadowing causes no ambiguity. The dialog's cancel click handler has an unused paramAnonymousInt. I'll call it which, the usual name for that argument of DialogInterface.OnClickListener.

In setMessage the string is the text appended after the title, so message fits. In the anonymous ProgressListener, onProgress gets two longs and only publishes the first. I'll name them done and total. I'm inferring that the first is the amount processed, from how it's passed to publishProgress, and the second the total, from the usual progress-callback shape. I should confirm that against ProgressListener's declaration before settling on the names. onPostExecute receives the Boolean result of doInBackground, so result reads naturally and lines up with the result parameter of ImportCallback.onImportFinished.

I'm renaming and not restructuring anything. The setMessage body still builds the string with StringBuilder and String.valueOf, and the progress still goes through Long.valueOf. Simplifying those is tempting, but it's a separate change that would mix behaviour-neutral renames with code edits and make review harder. One thing to watch: the constructor parameter context must not break the later use of the inherited context field in setMessage. It doesn't, because the name only shadows inside the constructor, where it refers to the same object passed to super. Parameter names aren't part of any Java signature, so no callers or overrides elsewhere need to change. No new test is needed beyond the existing build and import flow still working as before.